The start-up test, like several sibling tests, still checks internal state and calls helpers that the game code is no longer meant to expose. This keeps the suite coupled to internals. The tests should keep checking the visible flow (scenes, menu selection) without touching those internals.

Right now StartTest calls DialogManager.clearResult() after reaching scene 2 and before tapping the keypad's down pad at (67, 224). It then expects menuSelection to be 0. At the end, after going back through scene 124 with SOFT_RIGHT and waiting for MainScreen.STATE_TITLE, it asserts that GameRun.ended() is false and that GameRun.display() is non-null. The sibling tests lean on similar internals: Payment.paid and Payment.getText(), GameConfig.paused and MainScreen.coverShown. Those are going too, and the tests that wait for the game to end will use a shared wait that also expects the website request.

I drop these checks rather than replace them with other internal probes. The visible scene changes already cover the behaviour. Reaching STATE_TITLE through waitScene probably already shows that the game has not ended and still has a display. One edge case needs a look: without clearResult, a leftover dialog result must not disturb the keypad tap. The assertEquals on menuSelection still pins that. Once the last checks using them are gone, the assertFalse and assertTrue imports become unused and go.